The app carries its own SwipeRefreshLayout under view.components, alongside the AndroidX library version. Screens and helpers should use the standard AndroidX pull-to-refresh widget everywhere, so refresh behaviour stays consistent and the project no longer has to maintain a private copy.

This file imports SwipeRefreshLayout from com.zalrito.SYLATO_Phone.view.components, as do several fragments, activities and a touch helper whose comment speaks of an intercept() callback and mostly-horizontal moves. I am switching all of them to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Each file's import changes in the same way, so every caller lands on the same class. A per-file alias or a subclass shim would keep two types alive, and that is what I want to avoid.

The risk is any use of the class that only the in-house copy offered: a custom listener, extra setters, or layout XML that names the old fully qualified class. These still need a look, because an XML reference would only fail at inflation time. The AndroidX dependency also has to be present in the build. A test should open each affected screen, pull to refresh, check that the refresh listener fires and that the spinner clears. It should also check that horizontal swipes inside the list are still not taken over by the refresh gesture.